The checkout test only proves that an order is created unpaid and that the payment result screen opens with the right combined order number. It never chooses a payment method, never checks which method the order records, and stops before the result screen does anything. The Alipay path should be covered end to end: picking 支付宝支付 at checkout is stored on the order, the result screen sends the runner to Alipay, and coming back without paying makes the screen check with the server, show that payment failed, and offer a way to the order details.

Today the checkout test waits for the pay button to read "立即支付 ¥124.00", taps it once without an address to get the "请选择收货地址" toast, picks an address, and pays. It then checks that the single row in material_orders has pay_status "0" and total_amount "124.00", that material_cart is empty, and that MaterialPaymentResultActivity was started with the order's combine_order_sn. Nothing says which payment method was used, and the result screen is never built, so its handling of the Alipay trip is untested. That is the gap: a break in how the method is stored, or in how the result screen reacts to an unpaid return, would pass this test.

I mean to extend this test rather than write a new one. It already builds a cart, an address and a real order against the in-process backend, and the result intent it captures is exactly what the result screen needs. Before the first pay tap I tap "支付宝支付" on the checkout window, so the later order row should carry pay_id "2". I'm inferring that value from the method list the checkout offers, and I'll confirm it against the server's mapping before relying on it. The missing-address toast should still come first, since picking a method doesn't touch the address check.

Then I build MaterialPaymentResultActivity from the captured intent. The screen probably decides whether Alipay is present by asking the package manager, so the Robolectric package manager needs an Alipay activity under com.eg.android.AlipayGphone. It needs a launcher filter, and a VIEW filter in the default category for the "alipays" scheme so the hand-off intent resolves. Without those the screen would likely take a "not installed" branch and the test would check the wrong path. Once set up, the screen should read "请在支付宝完成支付后返回", and the next started activity should carry data with the "alipays" scheme.

Coming back from Alipay is a pause then resume. Since the backend never marks the order paid, the screen should ask the server on resume and show "支付失败". I wait for that with idleUntil rather than asserting right away, because the query is asynchronous. Tapping "查看详情" should then start MaterialOrderDetailActivity. One edge case to watch is that resume may also fire during the first setup. The test only gets past the "请在支付宝完成支付后返回" wait if that initial resume does not already replace the prompt with a failure.

No production file changes with this. The checkout and result screens are expected to behave this way already, so the work is the test plus the imports it needs: ComponentName, Intent, IntentFilter and the payment result binding. I'll also update the doc comment to say Alipay is chosen and answers unpaid. The method name still holds, since the order is still created unpaid. What the test pins down is the stored pay_id, the Alipay launch by scheme, the server check on return, and the failure state leading to order details.